The package-duration list adapter reads its package data through single-letter fields such as `p.g`, `p.c`, `p.d`, `p.e`, `p.l` and `p.a`, and `Packages.c`, `Packages.d` and `Packages.e` on each package type. Nobody can tell what a field holds without tracing it, and the comments have to spell out each letter's meaning. We want these fields to have descriptive names (duration, name, price, purchase flag, type list, id, type, quantity, remaining) wherever the package models are used. Screen behaviour must stay the same, so the code is easier to maintain and review.

The adapter builds each row of the package list from a package item and its list of package types. It parses `p.g` as a float number of hours and splits it into days and leftover hours. A value of exactly zero reads as permanent access. For purchased rows it shows `p.c` as the name and `p.d` with a currency as the price. It then walks `p.l` and, when `p.e` equals "0", appends a quantity line for each type code from "0" to "4" using `Packages.c` and `Packages.d`. For the other branch it opens `VodPackageDao`, looks up the stored package by `p.a`, and shows that package's `c` as the name. It then walks the same list gated on `p.e` equal to "1" and builds "remaining out of quantity" lines from `Packages.e` and `Packages.d`.

The logic is fine. The problem is readability. The field names are unclear single letters, and the comments above each block exist mostly to decode them. Reading `Packages.e + ... + Packages.d` gives no hint that it means remaining versus total. Mixing up `c` on the item (name) with `c` on the type (type code) is easy.

I am renaming the fields on the models rather than adding getters or keeping the letters with more comments. Getters would leave the cryptic fields in place. Comments already exist and clearly have not made the code readable. The mapping follows from how each field is used here. `g` is the duration in hours, `c` on the item is the name, `d` is the price, `e` is the purchase flag, `l` is the list of package types, and `a` is the id. On `PackageType`, `c` is the type code, `d` the quantity and `e` the remaining count. I keep the types as they are, so `isPurchased` stays a string compared with "0" and "1", and `duration` stays a string passed to `Float.parseFloat`. The comments get reworded to use the new names, but they keep describing the same rules.

This cannot stay local to this adapter. `PackageItem` and `PackageType` need the new field names, and every other reader or writer has to follow. That likely includes the DAOs that fill these objects from the database and the activities that use `PackageDurationAdapter`. Other model classes used by neighbouring adapters, such as `BundleItem`, `ServiceItem` and `OwnedContent`, are getting the same treatment at the same time. Something still needs a look: whether any parsing fills these models by field name through reflection. If it does, a rename would silently stop filling them unless the key mapping is kept.

The edge cases should behave exactly as before. A duration that is not numeric still throws from `parseFloat`. A duration of "0" still reads as permanent. An `isPurchased` value other than "0" or "1" still leaves the description unset in the matching branch. Type codes outside "0" to "4" still add nothing. The name in the non-purchased branch still comes from the stored package found by `id`, not from `p`. The reordered-looking second loop must keep the same order of type checks and the same label strings, for example `episodes` for series.

A test should bind rows with known values and check the rendered text. It should cover a purchased package with duration "50", "12" and "48" and a type list covering each code. It should also cover a non-purchased package whose stored copy has a different name. The test should assert that the name, price-with-currency and description strings are unchanged, and that the description includes the expected quantities and remaining counts, so the rename is shown to preserve behaviour.